The %world_time% and %world_day% placeholders drift out of sync with what players see in the overworld. After sleeping through a night or running /time set, they keep reporting values based on total elapsed ticks. They should follow the actual in-world day clock.

Right now PlaceholderResolver reads overworld.getGameTime(), which counts every tick the server has run. It derives %world_time% as that value modulo 24000 and %world_day% as that value divided by 24000. The game-time counter only ever advances. When players sleep or someone uses /time set, the visible time of day jumps, but this counter does not. So the placeholders show a clock and day number that no longer match the sky. The overworld's day-time value, from getDayTime(), is the one those actions move, and reading it fixes both placeholders at once with the same arithmetic. The nether and end placeholders keep their fixed strings.

One edge case is that /time set can move the day clock backwards, so the day count may probably go down. That is acceptable because it mirrors the world. A test should move the day time independently of game time, for example to 50000, and expect time 2000 and day 2.